The recent-videos pager adapter extends a base class with an unclear name, x1.a_2, and overrides methods called only b, c, d and a. Its comments also refer to "c". Nobody can tell which hook does what, and it is uncertain whether the ViewPager actually calls these overrides. I want the adapter built on the standard androidx ViewPager adapter contract, with its page count, page creation, view matching and page removal under their usual names. Page behaviour should stay the same, so the recent-videos carousel keeps working and is readable.

Today RecentPagerAdapter overrides four methods of x1.a_2. From the bodies, the mapping is clear. b returns recentVideos.size, so it is the count. c inflates item_recent_play and returns binding.root, so it creates the page. d does an identity check between view and object. a removes the object from the container. So the class is a ViewPager adapter hidden behind names whose meaning is unclear.

I could leave x1.a_2 in place and just rename the comments. That keeps the confusing base class and does not make the adapter's contract obvious, so I would rather extend androidx PagerAdapter directly. The overrides become getCount, instantiateItem, isViewFromObject and destroyItem. One catch: PagerAdapter's ViewGroup-based destroyItem takes the position as well. So the removal override needs a position parameter that it does not use. Otherwise the method would not override anything, and Kotlin would reject its override modifier at compile time. The comments that mention "c" should name instantiateItem instead.

The behaviour I keep:
- the identity match in isViewFromObject,
- the cast to View in destroyItem,
- the lateinit binding, which still points only at the last page created and throws if read before any page exists.

The same kind of unclear helper appears elsewhere. StartScreenActivity's permission loop calls d0.a_2.a, which I will swap for ContextCompat.checkSelfPermission. Other callers of these base classes probably need a look too.

A test should check that:
- the count equals recentVideos.size,
- instantiateItem returns a view that isViewFromObject accepts,
- destroyItem removes that view from its container.